The reader that records everything it reads gets wrong cached text when callers use `read(CharBuffer)` or `read(char[])`. Some chunks are stored twice, and some buffer contents that were never read get stored. The cached string should match exactly the characters handed out, each recorded once.

`read(char[])` calls `super.read(cbuf)`, and `read(CharBuffer)` calls `super.read(target)`. Both then append to `stringCacheBuilder` themselves. Reader's one-argument `read(char[])` dispatches to `read(cbuf, 0, len)`, and this class overrides that method and probably caches there too, so the text gets recorded twice. `read(CharBuffer)` in Reader also goes through the three-argument overload, so that text is already cached. On top of that, appending `target` afterwards adds whatever lies between the buffer's advanced position and its limit. Those are not the characters just read.

My fix is to have `read(CharBuffer)` just delegate and rely on the overridden array read for caching. In `read(char[])` I call `super.read(cbuf, 0, cbuf.length)`, which targets BufferedReader's implementation directly and bypasses our override, and then I append once. The existing `read > 0` guard covers -1 and zero-length reads. Tests should read the same input through the CharBuffer, single-array and ranged overloads, including a direct heap CharBuffer with remaining space. Each should confirm the cache equals the input exactly, with no duplication.